The launcher test only checks that the car-rental button exists and that the Baidu map eventually shows markers. It says nothing about whether a logged-in user is actually loaded on start-up. The start test should instead cover that session state, since the app's behaviour depends on it.

Today the start test calls startMain(), asserts that R.id.CarRentalBtn is found, and then waits on the MapView at R.id.baiduMapView until its markers list is non-empty. That ties the test to the map SDK rendering markers, and it never checks the login state the rest of the app relies on. The harness already has a helper documented as "the launcher screen with a newly registered user logged in and loaded". I can build on startLoggedIn() rather than driving the login screen by hand again.

The test becomes loggedInUserIsLoaded. It starts logged in and asserts that app().getStatus() is true, which pins the application-level flag rather than any view. I probably need to confirm that getStatus reflects the logged-in state and not some other flag. The assertNotNull import is no longer needed. assertEquals and the MapView import stay in the file. I'm extending the harness at the same time with photo and camera helpers for other tests, so the start test should stay narrow.